The double-coin reward popup in the task center no longer builds. It still calls names that are gone elsewhere in the project: the old reward-video entry point, the activity's ad start-time field, the listener's response field, and the old callback class. Tapping "double" should again record the request time, load the reward ad, and pass on tomorrow's coins and the coins id.

Right now the click handler casts the callback to RewardDoubleCoinListener and reads tomorrow's coins and the coins id from its response. It stamps activity.adStartTime with the current time, calls RewardTaskUtils.playRewardVideo with a DoubleCoinRewardCallback, and then dismisses. The surrounding code has moved on. The listener now holds its data as entity. The activity keeps the timestamp in a field called timestamp. The reward helper exposes loadRewardAd. The callback for this flow is TaskShareRewardCallback in app.task.callbacks, and it takes the same activity, coins and id. Because of that, the popup's import and call site point at names that no longer exist.

I only want to follow those renames and keep the behaviour as it is. The timestamp is still set inline, so the callback can compare against it. The zero argument stays. The popup is still dismissed right after the ad request. I'm not adding extra null checks: getData() was dereferenced the same way before. A test should check that a click stores the current time in activity.timestamp, starts loadRewardAd with a callback carrying tomorrowCoins and coinsId, and closes the popup.